In the project's LoadingDialog2 dialogs, tapping a button does not close the dialog when a DialogClickListener is attached. Only listener-less dialogs dismiss themselves. Prompts such as the visitor recharge warning, the make-up sign-in confirmation and the visitor account tip can therefore stay on screen after the choice has been made. Any button tap should close the dialog and still report which button was pressed.

Each LoadingDialog2 button has a click handler. When a listener is set, it calls listener.onDialogClick(which) and never dismisses the dialog. It dismisses only in the else branch, when there is no listener. Callers that pass a listener probably assume the dialog closes itself, and most likely few of them dismiss it. I want dismiss() to run first and unconditionally, with the listener called afterwards. That gives one place for the behaviour. The alternative is adding a dismiss call to every listener, which is easy to forget. Dismissing before the callback also lets a listener open a new dialog without the old one sitting on top of it. Any caller that already calls dismiss() in its listener still needs a look, although dismissing twice is probably harmless. I am updating the class doc comment to say that a button closes the dialog.

For tests, MoneyTest needs to check that the recharge warning and the make-up confirmation are no longer showing after the button click. AccountTest needs the same check for the account tip. These checks sit right after the click and before the existing assertions on the loaded URL, the toast and server state, so both outcomes are pinned: the dialog closes and the action still happens.